When creating an external table fails, the OMRExternalFile constructor logs the failure and returns normally. The caller then holds an object with no repository object behind it. Creation failures should reach the caller as a RemoteException, so a half-built wrapper is never handed back.

Today the constructor wraps its whole creation block in a try that catches Throwable. That block includes the cast of isp to OMIRepositoryInterface and the rep.createMetadata call for "ExternalTable". The handler logs at level 30000 with the access-exception message and then falls through. So a ClassCastException, a remote failure, or even an Error produces an object that looks constructed, and later calls on it fail far from the cause. Sibling wrappers such as OMRFile, OMRPrototype and OMRMessageQueue are moving to log-then-rethrow, and this class should match them.

I'll keep the log call and then throw new RemoteException(t.getMessage(), t). RemoteException is probably already declared on the constructor, but I still need to check that, and I need to check the callers that relied on it never throwing. OMRAbstractProperty rethrows an existing RemoteException unwrapped, and I could do the same, but I'll follow the simpler wrap used by most siblings. The comments need updating to say "logged and rethrown". A test should pass a repository that is not OMI and check that a RemoteException comes out with the ClassCastException as its cause.